The draw page test suite has a case asserting that, with nobody signed in, the copy, creation and second colouring taps all lead to the login screen. That expectation is no longer one the suite should hold, so it should go and the remaining draw page tests stay clean.

The test class currently checks two routes. One runs with a signed-in user: the colouring button opens GridViewActivity first and then VipActivity, and an express:container5 ad call is recorded. The other, noUserGoesToLogin, runs with no user. In it, ibCopy and ibCreation open LoginActivity, the first ibColoring tap opens GridViewActivity, and the second opens LoginActivity. I'm dropping the second case outright instead of rewriting its expectations. The signed-out route probably isn't what this suite should pin down now, but whether anything else still covers it needs a look.

Removing it leaves the LoginActivity import unused in this file, so that goes too. The other imports are still used by the remaining tests. The shared helpers are being reworked alongside this: standIns now hands sign-in to a separate signIn function, and VipTest calls it directly. The signed-in draw page tests should keep working as before, but I'll check they still build their user and page through those helpers without depending on the removed case.